Login failures caused by exceptions that carry no message, such as some network errors, never reach the caller's failure callback. The user gets no error feedback at all. Every login failure should deliver a readable, non-null description to the result callback.

In both failure paths of LoginCallback, the code reads t.getMessage(), passes it through Objects.requireNonNull, and hands it to holder.callback.onFailure. Many throwables have a null message. In that case requireNonNull throws a NullPointerException, which the surrounding catch (Exception e) swallows. onFailure is then never invoked, and the caller waits forever or shows nothing.

The smallest fix is to fall back to t.toString() when getMessage() returns null. For a Throwable, toString() gives at least the class name, which never yields null. The existing requireNonNull can stay because it now always passes. I could drop it, or make onFailure accept null, but that pushes null handling onto every consumer of ResultCallback. Both branches need the same fix. A test should feed each branch a throwable built without a message and assert that onFailure receives a non-null string containing the exception class name. It should also check that a throwable with a message still passes that message through unchanged.